When a value the engine can't accept is put into a converted attribute map, the failure must not leave that value sitting in the public map. Today the Kotlin view and the engine dictionary can disagree afterwards. The put should throw IllegalStateException, and the map should keep exactly what the engine holds.

The conversion test already covers the simple path. It puts "name" and "floor" into the public attributes map, removes "name", and checks that the map converted back from the underlying dictionary equals floor to 2. It never checks what happens when a put is rejected. If the public wrapper stores the entry locally before, or regardless of, the engine accepting it, then an unsupported value such as a bare Any() would remain visible in the Kotlin map while missing from the core dictionary. That is a silent divergence.

What I want is for the write to go through the engine first. A value that can't be converted should then raise IllegalStateException, and the local state should stay untouched. The test pins three things: that exception type for attributes["door"] = Any(); that attributes.toMap() is still only floor to 2; and that the dictionary view agrees. The put path of the wrapper probably needs a look, so that it cannot leave a half-written entry. That includes the case where a key is being overwritten rather than added.